In the QQQH deal details service, the block that rearranges the deal price and deal amount lists after reversing them is hard to follow. The local lists are named tempList, tempList2, TopFiveDealList and TopFiveAmount. Two are opaque temporaries and two break Java's lowerCamelCase convention. Anyone reading the code has to trace the index checks to work out that one pair holds positions 0–4 and the other holds positions 5–9. Please give these lists names that say what they hold and that follow naming conventions. The resulting order of prices and amounts passed to the callback must not change.

Right now the method reverses getDealPriceList and getDealAmountList. It then loops over each one and sorts items by index. Positions 0 through 4 go into TopFiveDealList or TopFiveAmount, and positions 5 through 9 go into tempList or tempList2. Anything past index 9 is dropped, and a shorter list simply gives shorter sublists, as the existing comment says. The 5–9 lists are then reversed. Both source lists are cleared and rebuilt with the first group followed by the reversed second group, and the bean goes to callBack.successCallBack. None of that logic is wrong. The trouble is only that the names hide the two groups and their roles, and the capitalized ones read like types.

I'll rename them in pairs. TopFiveDealList becomes topFiveDealList and TopFiveAmount becomes topFiveAmount. tempList becomes bottomFiveDealList and tempList2 becomes bottomFiveAmount, so each pair reads as top and bottom halves of the same data. I'm keeping this to a pure rename. The chains of i==5 || i==6 ... conditions could collapse into range checks, and the two loops could be merged, but the price and amount lists may not be the same length. Folding them together would risk changing behavior in a change meant to be safe to review at a glance. I'm also leaving the truncation past index 9 and the empty-list case exactly as they are.

Every use is a local inside this one method, so nothing else in the project should need updating, though a quick search for the old names is cheap. A test should pin the current output order for a few inputs. One should have exactly ten prices and amounts. One should have more than ten, to confirm the extras are dropped. One should have fewer than five, and one should have price and amount lists of different lengths. The test should check that the callback receives the same ordering before and after the rename.